When redeemed referral points cover the whole order total on the payment page, the order is placed at once, before the customer has ticked the terms and conditions box. If the customer ticks the box afterwards and taps confirm, nothing happens except a stray "Wallet called" toast. Points-only orders should wait for the terms to be accepted, then go through on confirm like any other order.

In PaymentPageActivity, the redeem callback sets the total text and rebuilds orderString. When amountAfterRedeem reaches zero, it sets the payment mode to 4 and calls processOrder() with no check on termsAndConditionCheck. The confirm handler, on the other hand, has a branch for payment mode 4 that only shows a "Wallet called" toast. So the terms check is skipped when points cover everything, and the confirm path for that case is a dead end. The fix has two parts. In the redeem callback, call processOrder() only if the terms box is already checked, and still set mode 4 either way. In the confirm handler, the mode-4 branch calls processOrder(), because by then the points cover the amount and the terms are accepted. I'm not moving all ordering into the confirm button, because a customer who accepted the terms first and then redeems should still have the order go through immediately.

The existing wallet test first redeems only part of the total, so it now has to tick the terms box before its second redemption. The new test redeems the full 249, waits for ₹0.0, and asserts that no activity starts. It then ticks the terms, taps confirm, and expects ThankYouPageActivity with a Wallet payment recorded.